The generated view binding for item_open_lv1_acco_plat, and its siblings in the trade and wallet modules, reach resources through `R$id` and `R$layout` imports. They find child views through helpers with unclear names (`jpi.a`, `lpm.a`, `ViewLookup.findChildViewById`) instead of the standard view binding support. That makes the bindings hard to read and inconsistent across modules, and ties them to helpers nobody can explain. These classes should read like ordinary view binding code: the module's normal `R` class and the library's child-view lookup. Binding behaviour and error reporting must stay exactly the same.

`ItemOpenLv1AccoPlatBinding` imports `R$id` and `R$layout` from `com.quavalor.vau.user` and inflates `R$layout.item_open_lv1_acco_plat` with attach set to false, calling `parent.addView` by hand when `attachToParent` is true. Its `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource and calls `jpi.a(rootView, id)`. It breaks out on the first null so `id` is left pointing at the missing view. The views are `iv_plat_icon`, `tv_assets_tip`, `tvDesc`, `tvLabel`, `tv_name`, `tv_support_tip` and `view_split`. All but `view_split` are cast to `ImageView` or `TextView`. `view_split` is kept as a plain `View`.

The problem is only in the references. `R$id` and `R$layout` are nested-class spellings that normal source does not use. `jpi` is an unclear name with no stated contract. The same pattern shows up in other modules under different names: `lpm` in the wallet header binding, and a `ViewLookup` class in the KYC upload binding. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, together with `R.id` and `R.layout` from `com.quavalor.vau.user.R`. I'd rather switch to that library call than keep a per-module helper under a clearer name. It is what view binding itself emits, and it removes a class nobody needs to maintain.

The structure of `bind` stays as it is. Check order, the `missingId` label, the missing-id error path and the untyped `viewSplit` lookup all keep their current behaviour. `inflate` keeps attaching only by `addView`. One point needs a look before I trust it: whether `jpi.a` really matches `findChildViewById`. The library version searches only beneath the root's children and never returns the root itself. If `jpi.a` also matched the root, a layout whose root carries one of these ids would bind differently afterwards. I expect they match, but I'll confirm in the helper's source.

The same edit goes through every binding that uses these helpers. That covers `ItemRecyclerOptionalUnselectedBinding` in trade, `HeaderOpenCardResultLayoutBinding` in wallet (which also binds the nested `IncludeOpenCardResultUpgradeBinding`) and `FragmentKycPoiVerificationUploadBinding`, plus probably more I still need to search for. Each module needs the viewbinding artifact on its classpath. Once nothing refers to `jpi`, `lpm` or `ViewLookup`, they can probably be deleted, after a project-wide search confirms no other callers.

A test should inflate `item_open_lv1_acco_plat` and check that `bind` returns a binding whose fields are the expected view types. It should also remove one required view and check that the thrown message names that id. Removing two views should report the earlier one in check order. `inflate` with `attachToParent` true should add the root to the parent. One case should give `view_split` a non-default view type to confirm it still binds without a cast.